The find-SKU promotion-tag loader only accepts a map whose values are non-null. Callers that build their request parameters with nullable values, such as optional goods or category ids, cannot pass them directly. It should accept the same nullable-valued parameters as the goods-bar tag loader.

Today queryGwTradePromotionTagsV2ForFindSku takes a HashMap<String, Any> and passes it straight to SkuApi.getSerVice().queryGwTradePromotionTagsV2ForFindSku. It emits null when the code isn't "0", when the body is missing or when an exception is thrown. The goods-bar variant is moving to HashMap<String, Any?> at the same time. The callers being reworked around these loaders probably build their request maps with nullable entries, for example values read from optional bean fields. So the non-null signature forces casts or filtering at each call site.

I'm widening only the parameter type rather than sanitising the map inside the loader. The loader doesn't inspect the map, and how null values get serialised is a concern of the service layer. The service method's declared parameter type probably has to accept Any? too, and that still needs a look. A test should pin down that a map containing null values reaches the service call. It should also confirm the emission contract is unchanged: null on a non-"0" code, a missing body or an exception, and nothing for an empty tag list.